The schedule screen for adding a POI only accepts the calendar's result when the request code is a hardcoded 12292. If the calendar's request code ever changes, the picked date is silently dropped. The activity should match the calendar's own declared request code instead.

Right now onActivityResult in PoiAddScheduleActivity checks for RESULT_OK and a literal 12292. It then reads a Calendar from the "key_calendar_single_date" extra and finds PoiAddScheduleFragment by its class-name tag. The 12292 is a magic number that has to agree with whatever request code the calendar is launched with. Nothing ties the two together, so they can drift apart without any error. I'll compare against CalendarLauncher.REQUEST_SINGLE_DATE from ctrip.android.activity.helper instead. I still need to confirm that constant exists there and equals the code the calendar is started with.

Behaviour otherwise stays the same. The RESULT_OK guard, the extra key and the fragment lookup are unchanged, and I'll update the comment so it no longer cites the number. The extra key is still a string literal. It could get the same treatment later, but I'm leaving it for now. A test should launch the calendar path, return OK with a Calendar extra, and assert that the fragment receives the date. It should also check that a different request code is ignored.